The data-binding classes for several layouts get their layout ids from `app.databinding2.AppResourceIds.LayoutIds`. Everywhere else, layouts are referred to through the standard `R.layout` resource ids. This affects the one-button message box with tooltip and, probably, the popup dialog, the profile card, the network-disconnected view, the product card thumbnail, the permission dialog and others. The bindings should use the regular resource ids for their layouts. That way they stay consistent with the rest of the app and no longer depend on that separate id holder. Their inflate and bind behaviour should stay unchanged.

Today `OneButtonMessageBoxBinding` passes `AppResourceIds.LayoutIds.view_one_button_message_box_with_tooltip` into every layout-id call. The two `inflate` overloads call `ViewDataBinding.inflateInternal` with it, and `bind(view, component)` calls `bind(component, view, …)` with it. The class imports `app.databinding2.AppResourceIds` only for these three uses. The id decides which layout gets inflated, and through the binding lookup it decides which binding class is produced. The cast to `OneButtonMessageBoxBinding` holds only if that id maps to this binding type.

I'll change all three call sites to `R.layout.view_one_button_message_box_with_tooltip` and drop the `AppResourceIds` import, since nothing else in the class appears to use it. I'll leave the `inflate`/`bind` signatures, the parameters passed to `inflateInternal`, and the casts as they are. Only the id source changes. I'm not adding a local alias or constant, because `R.layout` is already the canonical source and an alias would just be another indirection. The code refers to `R` without a package qualifier, so I still need to check that `R` resolves in this class's package, or that an import is required. That depends on where the class lives relative to the app's resource package.

The same swap is needed in the other bindings: `PopupDialogBinding`, `ProfileCardContentBinding`, `NetworkDisconnectedBinding`, `ProductCardThumbnailBinding`, `PermissionNotificationDialogBinding` and any others that reference `AppResourceIds.LayoutIds`. Some of them use the fully qualified name and some use an import, so I'll grep for both forms. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated root. It should check that the returned instance is the expected binding type, so no `ClassCastException` occurs, and that the root view comes from the intended layout.